The splash screen, like several other classes in the app, logs through a logger whose type and factory have unclear names (`kc.d_2` from `f_2.l(...)`). Its calls are single letters, `b(...)` for ordinary messages and `a(...)` for failures. Anyone reading or maintaining the startup flow has to guess what each call means, and nothing signals which level a message goes to. The splash screen should log through the standard SLF4J API instead. The logger name stays "Splash", the messages stay the same, and each call states its level plainly. This makes the startup code readable and keeps it consistent with the other classes moving to the same API.

Today `SplashScreenActivity` holds a static `log` of type `kc.d_2`, created with `f_2.l("Splash")`. The whole class uses only two of its methods. `b(...)` carries the routine trace messages: permission denied, the Huawei continue branch, the agree and disagree dialog choices, the three "loading data..." markers, the pdf library name and version lines, the user id change, and the cannot-init-user exit. `a(...)` appears once, in the `onError` of the data load, where it logs `t.getMessage()`. Nothing explains these names, so the level each call logs at can only be inferred from how it is used.

The need is readability and consistency. Other classes are moving to `org.slf4j.Logger` at the same time: `CreateFaxJobActivity`, `RateUsPrompt` and `WebPdfGenerator` go from `b` to `debug` and from `a` to `error`. Across all of them, `a` is the failure path and `b` is the trace path, so I carry the same mapping here. Keeping the splash screen on the old type would leave one class out of step, and the `kc.f_2` import would stay just for it.

I get the logger with `LoggerFactory.getLogger("Splash")` and keep the string name, not the class. `f_2.l` took a string here, while `RateUsPrompt` used a class-based factory call (`k(RateUsPrompt.class)`), which becomes `getLogger(Class)`. Keeping "Splash" means anything that filters by that logger name still matches. I could also switch the `String.format` calls to SLF4J's `{}` placeholders, which would skip the formatting when debug is off. I'll leave them alone for now, because this is a mechanical API swap and the message text should come out exactly as it does today. The pdf engine getters are cheap, so the eager formatting costs little.

There are a few edge cases. `log.error(t.getMessage())` still passes a possibly null message. SLF4J's `error(String)` accepts null, but the stack trace is still not logged. That behaviour is unchanged, and if we want the trace later, `error(msg, t)` is the right call. Whether debug messages actually appear now depends on the SLF4J binding and its level configuration, not on whatever `kc.d_2` did. I should check that an Android binding is on the classpath. Without one, SLF4J falls back to a no-op logger and every startup message silently disappears.

The imports change: `kc.f_2` goes, and `org.slf4j.Logger` and `org.slf4j.LoggerFactory` come in. The `l9.d_2` callback passed to `AccountManager.database.d(...)` is a different matter and stays as it is. The build needs the SLF4J API dependency, and probably a binding. The other converted classes need the same dependency, so it should be declared once at module level. I still need to check whether any remaining classes use `kc.d_2`, and whether the `kc` package can be dropped once they are all converted.

A test should pin down that the logger name is "Splash". It should also check that the data-load failure is recorded at error level while the routine startup steps are recorded at debug level, ideally through a capturing appender or a test binding. The permission-denied branch should still log both messages on platform "H" before storing `pref_granted_storage_access` as false. Control flow is untouched, so the existing startup behaviour around the dialogs, `System.exit(0)` and the `loadPdfLibrary` to `loadAppData` chaining should behave exactly as before.